When the prize call in the connected interactive video screen fails, users see only the generic default error. The service's own explanation, such as "Form closed", is lost. For a failed response, the real message from the service should be shown first, followed by the default error text, as already happens when a successful response carries an error.

Right now handleError in ConnectedInteractiveVideoViewModel reads response.body()!!.error. For a non-2xx Retrofit response the body is null, so the !! throws and the catch falls back to the default error alone. That means any message the service puts in the error body for a failed call never reaches the user. The error payload probably has the same shape as PrizeResponse, so I can parse the error body's charStream with the project's CampaignParser.INSTANCE into PrizeResponse and take its error field. I keep the successful body first when it exists. I'm choosing this over adding a separate code path because the existing try/catch already covers every unreadable case: a missing error body, malformed JSON, or a null error field (I force it with !! so a null doesn't become the text "null") all land in the default error.

A related ScratchCardViewModel change lets non-successful responses past its guard, so that side is probably being aligned too. Tests should pin down three cases. An error body with a message should produce "message\n\n" plus the default text. Malformed or empty error bodies should give only the default error. A successful body should keep its current behaviour.